The SDK has no entry point for network monitoring. An interceptor has nowhere to hand over a finished HTTP request record, and no way to report a failed request. Successful requests should be kept and sent along with the next page or event record. A request error should go out promptly as its own net record, tied to the most recent standard page. Exceptions and HTTP errors should also share one model, so the report assembly code stops juggling two types.

Today PageTracker keeps a pending queue for trace models, filled by addTraceModel, and PageData can drain pending queues into a record with addTraceModels and addHttpModels. Nothing public fills the HTTP queue, though, and there is no path for HTTP errors at all. I'll add a small enqueue method for HttpModels so successes piggyback on the next record, the same way traces do. Errors are different: waiting for the next page or event could delay them or drop their context. So each error gets a fresh PageData from PageHttpCreator.getPageData(). The error goes into its httpErrorModels list, the record goes on UEM_DATA_QUEUE, and writeQueueAndFile runs right away. I need to confirm that getPageData returns a new instance every time. If it returned a shared object, errors would pile up across records. It must also set eType and eid, because PageData.isValid rejects records without them.

To attach errors to the latest page, PageHttpCreator needs the last page, so I'm exposing LEAST_PAGE through a static getLeastPage. ActivityTracker declares its own static getLeastPage returning LEAST_ACTY. That hides the parent method rather than overriding it, so I have to check which class the creator calls. ExceptionModel is being retired in favour of HttpErrorModels, so trackInnerError's parameter and ParamsNormal.setExcpData change with it, and every caller of trackInnerError needs updating. Tests should check three things. A queued HTTP record is written only with the next record and appears exactly once. Each error produces one immediate record holding just that error. The record passes isValid.